The record class for a held position in the app.codec package is named EncounterRecord. That name says nothing about what it holds, which is holdings with amount, cost, market value, status and a type code, so readers of the asset and bond screens are misled. The class should get a descriptive name that matches its role, and every use site should follow, with no change in behaviour.

The record class in app.codec holds a header, name, code and label, a group of numeric fields, a flag and a type. AssetAllocationView sums its amount and cost into portfolio totals, BondListScreen picks a column builder from its code, and StockRow and TableRowAdapter carry it for display. It is a holding, not an "encounter". I am renaming the class itself rather than adding an alias or subclass. An extra type would leave two names for one thing and would make the casts ambiguous.

In this click listener, case 14 casts the tapped row's object to the record type and passes it to owner.navigate with ActionCode.Open3602_OnDetail. BondListScreen then casts it back with the same type, so the import and the cast here must change in step with that screen. Any leftover old name elsewhere is a compile error rather than a runtime cast failure, and the build flushes those out. A quick test is tapping a row to open the bond detail and checking that the builder for codes "01" to "06" still gets selected.